The recipe data generator no longer compiles against the game and mapping version the project now targets. It reaches colored dyes and colored wool through grouped accessors such as `Items.DYE.red()` and `Items.WOOL.yellow()`, and those accessors are not available in that version. The effect is that the mod's recipes, among them the sponge, green dye and slime ball recipes, cannot be regenerated, and the build breaks. The generated recipes should stay what they are today, with the same ingredients, unlock criteria and recipe IDs, but be produced against the current item API.

In `ModRecipeProvider`, several recipes reach colored items through a grouped, per-color access pattern. One shaped recipe uses `Items.DYE.red()` for its 'R' key and for the `has_red_dye` criterion. The sponge recipe uses `Items.WOOL.yellow()`. The green dye shapeless recipe uses `Items.DYE.green()` as its result and yellow and blue dye as inputs. The slime ball recipe requires `Items.DYE.green()`. The version we now build against exposes each color as a separate constant on `Items` instead, such as `RED_DYE`, `YELLOW_WOOL`, `GREEN_DYE`, `YELLOW_DYE` and `BLUE_DYE`. The grouped form either does not resolve or no longer means the same thing, so the provider fails to compile.

The smallest correct fix is to swap each grouped accessor for the matching per-color constant. Each one is a one-to-one mapping, so the recipes mean exactly what they meant before. I could write a local helper that maps a color to an item, or go through a `DyeColor`-based lookup. That adds indirection for about a dozen call sites and hides the item from anyone reading the recipe, so direct constants are clearer. The criterion names (`has_red_dye`, `has_yellow_wool`, `has_dye_yellow`, `has_dye_blue`, `has_green_dye`) and the explicit save IDs such as `craftingtableplus:sponge`, `craftingtableplus:green_dye` and `craftingtableplus:slime_ball` stay exactly as they are. That keeps the generated JSON paths and advancement keys stable, so existing worlds and any data packs that reference them are unaffected.

Every use has to change in step. The definitions and the `unlockedBy` calls must point at the same constant, or an unlock criterion would refer to a different item than the one the recipe consumes. Other files are changing along with this one, probably for the same version move, and this file probably has further uses of the grouped accessors beyond these recipes. I still need to search the whole project for `Items.DYE.` and `Items.WOOL.` and any similar grouped forms, such as carpets or other colored blocks, so nothing is left that fails to compile.

For verification, running data generation should produce recipe JSON that is byte-identical to the output from before the version change. That applies to the sponge, green dye and slime ball recipes and to the bedrock-related shaped recipe. It should cover item IDs like `minecraft:red_dye` and `minecraft:yellow_wool`, the result count, and the criteria names. A diff of the generated resources folder is the simplest way to check this.